Clearing the bookmarked chapters list, the favourite verses or the reading history empties only the in-memory list. The saved data on disk is left as it was, so the cleared items probably come back after the app restarts. Clearing should persist so the lists stay empty.

Right now the clear-history menu action in FavoriteChapterActivity calls Store.clearBookmarkedChapterList(), then finishes and restarts the activity. Nothing writes the now-empty state back to storage. The bookmarks file probably still holds the old entries and gets reloaded later. The same gap exists in FavoriteVerseActivity with clearHighlightVerses and in HistoryActivity with clearBookChapterHistory. The fix is to call BookmarkFileUtil(this).saveBookmarksToFile() right after clearing and before finish(). The file is then rewritten from the emptied Store, and the existing serialization is reused rather than deleting the file by hand. I do the same in the other two activities, using HighlightsFileUtil and HistoryFileUtil.

The tests should save some entries to the file first and then trigger the clear action. They should then check that both the Store list is empty and that readBookmarksFromFile(), readHighlightsFromFile() and readHistoryFromFile() return empty lists. That pins down that the clear reaches disk and is not only in memory.